The sample-alarm helpers, such as resetting the sample alarms to defaults, swallow coroutine cancellation in their broad catch-all handlers. Cancellation is logged as a failure, and the caller carries on as if nothing happened. Cancellation should propagate so cancelled scopes actually stop.

In resetSampleAlarmToDefault, the repository reads and the AlarmScheduler.scheduleAlarm calls run inside a try that catches Exception and only logs "恢复示例闹钟到默认状态失败". In kotlinx.coroutines, CancellationException is a subclass of Exception. If the calling scope is cancelled mid-suspension, for example during the flow's first() or a repository write, the catch eats the cancellation and reports it as an error. The function then returns normally, and its caller may keep doing work in a coroutine that should already be finished.

I'll add a catch for CancellationException ahead of the generic one and rethrow it, leaving the logging path for real failures unchanged. I prefer this over narrowing the catch to specific exception types, because the broad catch is deliberate: it keeps sample setup best-effort. ensureSampleAlarmExists and restoreSampleAlarmFromBackup have the same pattern and need the same fix. A test should cancel the coroutine while the reset is suspended and check that it ends cancelled, with no error logged.